In the spread (two-page) zoom manager, the two drawing paths that compute the scroll position use locals called target, target2, overflow and overflow2. Nothing in those names says that the first of each pair is horizontal and the second is vertical. They are passed positionally into RenderThread, drawFitImage and drawAt, so a swapped argument is easy to write and hard to spot. Please rename them so that the axis is obvious at every use. The behaviour must stay exactly the same in both methods. This is a readability change only.

Two methods in this class share nearly the same block under the !hasBitmap() branch. Each one works out a horizontal target and overflow from offX, viewWidth and the combined page widths of rightPage and leftPage. It then works out a vertical target and overflow from offY, viewHeight and h, which is the taller of the two page heights. When centerOffset is nonzero on an axis, that axis's target is forced to 0. The results feed scrollPos, the zooming early return, the RenderThread constructor, drawFitImage, both drawAt calls and the returned Point. The horizontal values are named target and overflow. The vertical ones are named target2 and overflow2.

The trouble is purely one of reading. The "2" suffix hints at a second copy, not at the Y axis. Almost every consumer takes x then y as separate int arguments: new RenderThread(this, holder, target - overflow, target2 - overflow2, overflow, overflow2, ...), and drawAt taking overflow, overflow2 after the scroll coordinates. If someone edits these calls, nothing but careful reading would catch a swapped pair, because the compiler sees four ints. Names carrying the axis make the pairing visible. They also match the surrounding offX/offY and scrollPos.x/.y.

I'll rename to targetX, targetY, overflowX and overflowY. The code itself offers an alternative: keep the pair in a Point, as scrollPos and centerOffset already do. That would change how the values reach RenderThread, drawFitImage and drawAt, or add unpacking at each call. It would also allocate in a paint path that already builds Point objects only for return values. Another option is to merge the two near-identical methods. That is a larger refactor with its own risk, since they differ in comments and in which listener classes they construct (ForwardingCallback/ThreadStartCallback versus CountingListener/ThreadStarter). A rename leaves control flow and allocation untouched.

The rename must be complete in both methods, or the code stops compiling, which at least makes omissions loud. The uses are the declarations, every assignment branch, the scrollPos lines, the overflow check before the extra drawTo(g), the zooming comparison against offX/offY, the two Point returns, the RenderThread arguments, drawFitImage, and the two drawAt calls. The argument order stays exactly as it is. I'm renaming, not reordering. Where I rename, I should check that each former target2 becomes targetY and never targetX. The expression targetY - overflowY in the RenderThread call is split across a line break, so it needs particular care. I also need to confirm no other method in the file reuses these local names in a way that could shadow or collide. Locals are scoped per method, so that is unlikely.

Edge cases are unchanged by construction. These include the overflow computed when offX + viewWidth meets or exceeds the combined width, negative offsets, and the nonzero centerOffset branches. The definite-assignment rules still hold, because every path through the if/else assigns targetX and targetY before use, just as before.

The existing behaviour is the thing to check afterward. Any rendering or scroll test should give identical scrollPos values and returned Points for offsets inside the spread, past the right and bottom edges, negative offsets, and with a nonzero centerOffset. It is also worth checking that RenderThread still receives the x values before the y values in its first four numeric arguments.